GiftCardWalletObject carries SafeParcelable annotations that name no field ids and no creator class. Its fields are declared in a scrambled order that does not match the constructor, so the mapping between wire ids and fields is left implicit. The same goes for neighbouring wallet classes such as CardInfo, FullWallet, CardRequirements and CreateWalletObjectsRequest. What is wanted is for each field, and each constructor parameter, to state its parcel id. The class should also name the creator it is paired with. Then a gift card written to a Parcel and read back with CREATOR comes out intact, and the layout is plain to anyone reading the class.

Right now every @SafeParcelable.Field and @SafeParcelable.Param on GiftCardWalletObject is bare. The class-level @SafeParcelable.Class doesn't name a creator, though CREATOR is built with new zzm(). The fields are declared out of order: zzc, zza, zzf, zzd, zzg, zze, zzb, zzh. The constructor, though, assigns zza through zzh from commonWalletObject, pin, cardNumber, legacyValue, balance, currencyCode, expirationTime and label. Nothing on the fields ties them to an id. Going by declaration order would give the wrong layout. @SafeParcelable.Reserved({1}) already marks id 1 as unused, so the live ids probably start at 2.

I'll set explicit ids that follow the constructor's parameter order: zza/commonWalletObject is 2, zzb/pin 3, zzc/cardNumber 4, zzd/legacyValue 5, zze/balance 6, zzf/currencyCode 7, zzg/expirationTime 8, zzh/label 9. Each field and its matching Param get the same number, and the class names creator="zzm". I'm leaving the field declarations where they are rather than reordering them. The ids make order irrelevant, and moving fields around would only add noise. The deprecated zzd keeps id 5 so the slot isn't reused. I still need to check that zzm's writer and reader use these same ids, because a mismatch there would corrupt reads. The sibling classes get the same treatment, including CreateWalletObjectsRequest, whose gift card field sits at id 4.

The test should build a card from a CommonWalletObject with a known id. It should include a null legacyValue and distinct long values, write the card to a Parcel, rewind, and read it back through CREATOR. Then it should assert every field, especially that the two longs don't swap and that the nested object's id survives.